Lambda classes such as LoadMoreItemContent end their invoke methods by returning j4.x_2.a. That is an unclear alias for the Kotlin unit value, and it makes these callbacks hard to read. They should return kotlin.Unit.INSTANCE directly, with no change in behavior.

Today both branches of LoadMoreItemContent's invoke switch end by returning j4.x_2.a. The first branch renders the "Cargando..." / "Cargar más" text. The other renders the button whose content is a nested LoadMoreItemContent. Elsewhere a local is declared as kotlin.Unit and initialized from j4.x_2.a, so that field is almost certainly the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing plainly and drops the dependency on j4.x_2. I won't add a shared constant or helper, because the canonical singleton is already the clearest choice.

The same pattern occurs across many lambda classes: LoadMoreSlot, PageItemContent, ClearAction, StateUpdate, StatusHost, and others. It also covers the locals in ReportAction and DeferredAction. All of them should change together so nothing references j4.x_2.a afterward, and a project-wide search should confirm that. Whether j4.x_2 can then be deleted still needs a look. A test should pin down that invoke returns the kotlin.Unit.INSTANCE singleton and that the rendered composition is unchanged.